In the landscape photo gallery screen, photos whose grouping key (the album title) is null never get attached to a matching album, so they go missing from the grouping. Also, when there are no images to show, the media cursor is left open. Both should be fixed so grouping is complete and resources are released.

When grouping device images, the loop checks whether titles already contains title and then looks for the matching ItemGroup. The comparison demands album.getCode() != null before calling equals, so if title is null, and titles contains it, no album ever matches. The photo is dropped silently even though an album with a null code probably exists. I want a null-aware equality that treats null equal to null and otherwise compares by value. I use the explicit ternary rather than Objects.equals in case the project's minSdk predates it; either gives the same result. Calling title.equals only after the null check avoids an NPE.

In the else branch, where nothing is found, the loader is dismissed and the content layout is hidden, but subCursor stays open. I close it there, guarded by a null check. I still need to confirm the success path closes it too. A test should cover photos with null titles landing in the right album, and the empty case leaving the cursor closed.